The game detail screen does not build. Its helper callbacks (column list, game detail, refresh, column selection, video item click) refer to activity and adapter members under names that no longer match the activity and its adapters. They also pass the game id in a different form than the category loader expects. Bring everything onto one consistent set of names so the screen compiles and loads its columns and lists as before.

Today ColumnListCallback dismisses activity.loadingDialog, fills activity.tabView with the columns and calls activity.loadList with the game id converted by PBDataUtils.toUtf8String. It also already reads activity.columnProxy and activity.columnList. The activity still declares columns and h1 for those, so the callback does not resolve against it. The activity's own comment refers to loadCategory as the method that routes by cid. I am settling on descriptive names in the activity: columnList, videoList, liveList, columnProxy and videoAdapter, plus index, cid, isEnd and bkImage as package-visible fields. I am not adding aliases, because the callbacks are small and can simply follow. In this callback that means hiding activity.progress on both success and failure, pushing the list into activity.categoryList, and calling activity.loadCategory with PBDataUtils.toByteString(activity.gameId). Behaviour stays the same otherwise. The first load still uses the cid of entry 0, which the comment says is the live entry when columnList starts empty.

ColumnSelectListener and RefreshListener need the same renames and the same ByteString conversion, and GameDetailCallback and VideoItemClickListener need renames. Other files probably also reference the old names and still need a look. A test should confirm that a successful column response triggers loadCategory with entry 0's cid and page flag 1, and that the progress indicator is hidden on failure too.